The links loader, like several other classes, fetches MessageRepository and DatabaseService through a get(...) call on the Koin container. That call does not match the container type the project builds against, so these lookups fail. Dependency resolution should work again.

The LinksLoader constructor asks KoinJavaComponent.getKoin() for a MessageRepository and a DatabaseService by calling get with the Kotlin class and two nulls. It then reads the ticket's messages and its existing links. The container type the project uses probably does not offer that get entry point. Its lookup seems to live on a member field b, which has its own b method taking the same three arguments. The names are unclear, but the arguments keep the same order: the class from Reflection.getOrCreateKotlinClass, then two nulls. So I only need to change the call to getKoin().b.b(...). The casts, the class arguments and the findMessagesByTicketId and findLinksByTicketId calls stay as they are. I don't want a local wrapper or a changed injection style, because the container is only reached through this call.

The same pattern appears in other files: AttachmentsLoader, both contact adapters, ContactListAdapter, GroupCreatorImpl, MembersController, FilePickerAdapter and ContactDeleteTouchListener. Those need the same fix, and I should search for any other getKoin().get callers. A test should build a LinksLoader for a ticket and check that both services resolve. It should also check that the link list still reflects the stored links and the scanned messages.